The next-page and previous-page accessibility actions on the portfolio pager vanish whenever no item fits fully on screen, for example during a partial scroll or when a page is larger than the list. Screen reader users then lose paging. Both actions should stay available whenever a page is showing.

Today `PagingAccessibilityDelegate` bases both actions on `findFirstCompletelyVisibleItemPosition()`. When no item is fully inside the RecyclerView, that call returns `RecyclerView.NO_POSITION`. The next-page branch then fails its `!= NO_POSITION` check and removes the action. The previous-page branch fails `> 0` and removes that one too. So a partly scrolled pager, or one whose items are bigger than the viewport, offers no paging actions at all. I am switching all three reads to `findFirstVisibleItemPosition()`, which still returns the leading page in those cases. I keep the existing `NO_POSITION` guard, which now only fires when the list is truly empty. The local is named `lastVisiblePosition` even though it holds the first visible position. The name is misleading, but renaming it is outside this fix.

The position these actions announce and scroll from has to agree with this check. The related announcement helpers and scroll commands that step to position plus or minus one need the same switch. Otherwise the offered actions and the resulting scroll could refer to different items. A test should use items larger than the viewport and check the following:
- Both actions are present mid-list.
- Previous is absent at position 0.
- Next is absent on the final item.
- Neither action appears for an empty adapter.